Every caller fetches the app-wide event bus through a provider accessor whose generic name, getViewModel, doesn't say that it returns the application-scoped instance. That makes call sites easy to misread. The accessor should be renamed to state its scope, and every call site should move to the new name together.

Today, when a goal change is finished in PregnancyBreakActivity, the code asks ApplicationScopeViewModelProvider for its view model twice and casts it to EventBusCore each time. It posts a GoalChangeEvent and then a MainTabLocation for the HOME tab, both keyed by class name, and then finishes. The same fetch-and-cast pattern shows up across many fragments, activities and action classes. The name getViewModel says nothing about scope, and it sits next to per-screen view models such as RecipeViewModel, so it reads as if it might return a screen-local instance.

I'm renaming the accessor to getApplicationScopeViewModel and updating every caller in the same change, since a partial rename won't compile. Event order, keys and the finish() call stay exactly as they are. This is purely a name change, so behaviour shouldn't move. The check worth making is that the build succeeds and that posted events still reach their observers, for example the home tab switch after a goal change.